The YouTube download entry in the Discover YouTube screen still fills DiscoverAudioItem through field names that no longer match how other screens fill it. It should match the DiscoverInjoy screen, so the downloader gets the URL, size, file name and "video" type where it reads them.

Right now the JSON-parsing block writes "mp4" into mime_type, the size into byte_size, the file name into path, the URL into data, and "video" into title. Other callers now populate the item differently. DiscoverInjoy handles the same youtube JSON and puts the extension in thumbnail, the size in bytes, the file name in both album and codec, the URL in title and the "video" type in name. DownloadUrlCallback2 follows the same layout for URL, extension and type. This block is probably the one left on the older names, so its values would not land where downloads are read. I mirror the DiscoverInjoy mapping field for field rather than invent a separate one. tag, setStatus(0) and the path3 lookup through getFilePath stay as they are. Whether getFilePath and DiscoverInjoy's getSavePath agree still needs a look.

One thing to watch: title used to get "video", and now it gets the URL. Anything that shows item.title for youtube entries would probably change, so readers of title need a check. Other users of DiscoverAudioItem that are not in these hunks may still use the old names and need the same treatment.

A test should feed a sample JSON with size, _filename, url and id. It should assert that thumbnail is "mp4", bytes equals size, and album and codec both equal the base file name. It should also check that title is the url, tag is the id, name is "video" and the status is 0.